The registration screen doesn't build against the libraries it relies on. Its references to the support library, Retrofit, Gson and the Facebook SDK go through short, unclear class and method names that don't match those libraries' public APIs. Please bring it in line with the standard APIs and keep its behaviour. Fix three faults along the way. A failed Instagram sign-up never shows the network error. The terms-and-conditions page always loads from one fixed address instead of following the app's server setting. The resend-email toast is given a resource id rather than the message text.

Register extends a base class named c_2 and holds its Facebook callback manager in a field of type e. The sign-up call is typed as c.b_2<m> and answered through a c.d<m> with two methods both named a. The JSON is read through calls like a("code"), b("code").c() and b("id").g(). Back navigation calls a bare b(). None of these names says what it does, and they don't line up with AppCompatActivity, CallbackManager, retrofit2.Call, Callback, Response or JsonObject. Connect and AppUtilities are being moved to the real API names too, and a new Login activity is written against them directly. So Register has to follow, or it won't compile against the rest.

The mapping is mostly mechanical, but I want each call to mean what the surrounding logic expects. The two callback methods become onResponse and onFailure. response.a() becomes isSuccessful() and response.b() becomes body(). On the JsonObject, a("code") becomes has("code"), b(...).c() becomes get(...).getAsString(), and the id read becomes getAsInt(), since userId is kept as an int for resend_email. The logged request URL becomes call.request().url(). The Facebook manager is created with CallbackManager.Factory.create() and fed through onActivityResult. For both back paths, toolbar_back and onBackPressed, I'm using supportFinishAfterTransition(). Connect opens this screen with a shared-element transition on M and above, so the return should play it in reverse.

While I'm here, the Instagram handler has a real bug. The success branch probably keys on InstagramApi.startCode; Connect's comment says only a startCode message triggers registration. The else-if in Register also compares against startCode, so that error branch can never run and a failed Instagram login shows nothing. I'll compare against a dedicated error constant on InstagramApi, MSG_ERROR, which Connect is switching to as well. I still need to check that InstagramApi actually sends that value on failure. Otherwise the branch stays dead under a new name.

The terms URL is a hard-coded absolute address, while uploads in AppUtilities are now read at each call so the server setting applies. I'll pass the address through ApiClient.server(...) so the terms page follows the same setting. This screen probably shouldn't grow its own host logic. I need to confirm that server() maps the default address correctly when no override is set, so the default build still loads the same page.

The resend path passes R.string.resend_toast, an int, to AppUtilities.showMessage. Everywhere else this screen calls it with a String. Resolving the text with getString(...) shows the message itself, not the id, and doesn't depend on an int overload existing. The sign-up logic itself stays as it is. Non-success responses, empty bodies and a missing "code" still end in showResponseError. A "0" code with empty mobile and fbId still swaps to the verify-email panel. Any other code still shows the server's "message".

Tests should cover the sign-up response handling: a successful code "0" with an integer id stores userId and shows the typed email; a non-"0" code surfaces the "message" text; a missing "code" field or an unsuccessful response gives the generic error. On the Instagram side, an error message from InstagramApi should now show the internet error. The resend action should display the resolved toast string. The terms WebView should load the address produced by the server setting.